Logging across the app goes through cryptic single-letter entry points of the orhanobut logger, such as f.a and f.b, and sometimes Logger.a or Logger.b. This is hard to read and awkward to maintain. Every call site should use the library's readable debug and error methods instead, with the same messages at the same levels.

In AddSubtractView, saveDealCount sets the count on dealTable, logs it through f.a with a JSON dump, and then updates it via DealOperator. The file imports com.orhanobut.logger.f. That name says nothing about its purpose. Other classes mix in Logger.a and Logger.b, or fully qualified com.orhanobut.logger.f calls. I'm mapping "a" to the debug level and "b" to the error level, so I'm switching these to Logger.d and Logger.e. This matches how the messages are used: dumps of state on one side, error paths like onError and failed geocoding on the other. JsonUtils even passes an exception to f.b, which fits Logger.e.

Here that means replacing the import with Logger and calling Logger.d in saveDealCount. The message and the update logic stay as they are. Every other use of f, Logger.a and Logger.b across the project has to move at the same time. If one is left, the build probably breaks once the old names are unavailable, so I still need to search the whole project for leftovers. There is no behaviour to test beyond compiling and checking that the log output still appears at the expected level.